The player test for the story detail screen depends on timing it does not control. It assumes playback sits at exactly 0 when the screen opens, taps the skip buttons without letting queued main-thread work run, and checks the end-of-track case after a hand-counted wait. Any running animation or leftover clock movement can break those assumptions. The test should check, deterministically, that forward and back each move five seconds from wherever playback actually is, that going back stops at zero, that pause and resume work, and that skipping near the end stops at 60000.

Right now storyPlayerPausesAndSkipsFiveSeconds opens StoryDetailActivity, taps iv_qian and expects position 0, taps iv_hou and expects 5000, idles the main looper 53 seconds, taps iv_hou again and expects 60000, then taps iv_kg and checks for PAUSED and the iv_bf image. Every click goes through performClick with no idle afterwards, so anything the screen posts in response never runs before the assertion. The absolute numbers also assume the track starts at 0 and that nothing else moves the clock between steps. The screen probably runs a ValueAnimator, and I suspect that is one reason the clock drifts.

I'll make the test independent of where playback starts. I'll read player.getCurrentPosition first, tap forward and expect that value plus 5000, tap back and expect the original value, then tap back once more and expect 0. That last step only holds if the starting position is below 5000, so it also pins down that back-skip clamps at zero. Each tap will go through a small helper that clicks and then idles the main looper, so posted work settles before I assert. A repeat count on the helper costs nothing and keeps the call sites uniform. To stop animations from advancing the clock, I'll set ValueAnimator.setDurationScale(0f) in a @Before method. Then the clock moves only when the test moves it, which is simpler than keeping track of each animator the screen might start.

The pause check stays as it is: PAUSED state and the iv_bf image after tapping iv_kg. After that I'll tap iv_kg again to resume, since skipping on a paused player is not the near-end case I want. Then I'll idle 58 seconds and tap forward without idling. At that point the seek is probably still queued in ShadowMediaPlayer rather than applied, so I'll assert getPendingSeek equals 60000 instead of reading the current position. That shows the forward skip stops at 60000 and does not run past the end. I'm not assuming anything about how the player behaves once it actually reaches the end.

New imports are needed for ValueAnimator and org.junit.Before. The other tests in this class, for the noise player and its data source, stay as they are. The test should pin down relative five-second skips in both directions, the clamp at zero, pause with its icon, resume, and the pending seek of 60000 near the end. All of it should run with the clock frozen except where the test advances it explicitly.